Several classes in this package refer to the coroutine scope by a local alias, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. This affects BranchedContinuation's captured scopes as well as the suspend lambdas, measure policies and panel content that hold or receive a scope. The alias name is unclear. Its double forces readers to check what it means, and it keeps these classes from using the real coroutine scope type directly. Every spot should declare and cast to the standard CoroutineScope, so the code reads plainly and fits the coroutines library without any other change in behaviour.

In BranchedContinuation, several branches of the dispatch switch pull a scope out of a captured slot and cast it to CoroutineScope3. Case 2 reads captured4, cases 7 and 25 read captured1, the animation case reads captured2 as `scope`, and case 14 reads captured4 as `coroutineScope`. Cases 2, 7 and 14 then use that scope together with the other captured values they pull out: a view model or scanner, a MutableValue holding a pending request or ticket, and the app Context. Nothing in these branches needs anything special from CoroutineScope3. They only hold the value as a scope.

The cause is simply the alias type. The file, and the others that pass scopes into it, never name the library type, so readers have to work out what CoroutineScope3 stands for. Producers and consumers of these scopes include SuspendTask's receivers, DecisionStreamCall's `scope`, WatchDecisionSaver's `invoke` argument, and the fields on ContentMeasurePolicy and ActionPanelContent. They all need to agree on one type, so this has to change across all of those files together, not in BranchedContinuation alone.

I take the direct route. I import kotlinx.coroutines.CoroutineScope and replace each CoroutineScope3 declaration and cast with it. The other option would be to keep CoroutineScope3 and document it. That keeps the indirection and risks a cast failing if one side uses the real type and the other the alias. Changing only the declared type and cast leaves the captured slot indices, the other casts and the return values as they are. The one edge case is any place that still hands a CoroutineScope3 into these slots. If CoroutineScope3 is not a CoroutineScope, the new casts would throw ClassCastException at runtime. So I still need to search the project for remaining uses of CoroutineScope3 and either remove them or confirm they are compatible.

For tests, I want a compile of the package with no references to CoroutineScope3 left. I also want a check that each affected branch of BranchedContinuation runs its case with a real CoroutineScope in the expected captured slot without a cast failure. That covers cases 2, 7, 14 and 25 and the animation case, so the slot-to-type mapping stays as it is.